ResultForwarder is typed against opaque names: it implements l, takes a c_2 result, overrides a(), and returns b6.h_2.a. That makes it hard to see it as a Kotlin callback that hands a Boolean to a Flutter method-channel result. It should read in terms of the real Flutter and Kotlin types, with the same behaviour.

Today ResultForwarder wraps a c_2 and implements l with a single method a(Object). That method casts the argument to Boolean, passes it to result.success, and returns b6.h_2.a. From that shape, c_2 looks like MethodChannel.Result, l looks like a one-argument Kotlin function type, and h_2.a looks like the Unit singleton. I'll switch the class to implement Function1, take a MethodChannel.Result, override invoke, and return Unit.INSTANCE. Behaviour stays the same: the value is still cast to Boolean and forwarded as is. A non-Boolean argument still throws ClassCastException.

Callers change with it. NotificationMethodHandler currently builds a PendingStartResult and calls complete(). It should build ResultForwarder and call invoke, both for the early already-running reply and for the queued startupResults list. That list's element type probably needs a look too. A test should check that invoke(true) and invoke(false) each reach the result's success exactly once, and that invoke returns Unit.